The Selfie camera lets the user pick a filter and a beauty level, but nothing ensures that the preview and the saved photo actually reflect those choices. Today the only check on the shutter is that the saved file decodes to an image with some width. What is wanted is that the live preview shows the chosen filter with the beauty brightening on top (8 per beauty level on each colour channel), and that the photo handed to ProEdit looks like that preview. Without this, the editor can open with a plain, unfiltered shot that differs from what the user framed.

Right now the selfie test opens the camera from the home screen, picks a filter, opens the beauty panel, sets the seekbar to 3, switches cameras and only asserts that the preview bitmap object changed. After the shutter it decodes the saved file and checks that the width is greater than zero. That proves a file exists. It says nothing about whether the filter or the beauty level reached either the preview or the saved pixels, so an activity that saves the raw frame passes.

I want the test to state the wanted look exactly. The preview should be the filter's colour matrix followed by a lift of 8 per beauty level on each RGB channel. I'll raise the seekbar to 4 so the lift is 32, a round value that is easy to tell apart from rounding noise. The expected colour comes from sending the front camera's pixel at (10, 10) through a ColorMatrixColorFilter built from MagicFilterFactory.getColorMatrix for the filter the test selects, which I reference as FilterTypeHelper.types[3]. Then I add 32 to each channel. I still need to confirm that getColorMatrix is reachable from the test and that index 3 really is the filter tapped earlier in the test.

The obvious alternative is to read the matrix values straight off the ImageView's colour filter and compare arrays. A ColorFilter doesn't expose its matrix in a portable way, though, and the activity might compose the lift differently (one matrix, or a filter plus an offset) and still be correct. Comparing the rendered result of one pixel tests behaviour rather than structure. So I'll use a small private helper that paints a 1×1 ARGB_8888 bitmap with a Paint carrying the filter and the source colour, then reads the pixel back. That only produces real output if Robolectric actually rasterises, so the test needs @GraphicsMode(NATIVE). The helper is applied to both the expected filter and preview.getColorFilter(), so both sides are rendered the same way.

For the saved photo I can't demand exact equality. The file is probably compressed, and encoding and decoding shifts channel values slightly. I'll compare red, green and blue of the decoded pixel at (10, 10) against the lifted colour with a tolerance of 3 each. That is tight enough that a missing 32 lift or a missing filter fails, but it won't flake on compression.

There is a clipping edge case. If any channel of the filtered pixel is above 223, adding 32 goes past 255, and Color.rgb would pack a wrong value instead of saturating. The real pipeline would clamp. So the test relies on the sample pixel being dark enough after filtering. I should check what the fake front frame contains at that spot, and pick another coordinate if it is bright. Alpha also matters: the preview comparison goes through assertEquals on the full int, so the helper's output must be opaque like Color.rgb's. It will be as long as the source pixel is opaque.

The production side has to change to match. The camera activity needs to set a colour filter on the preview ImageView that combines the selected filter's matrix with the beauty offset, and update it when the filter, the seekbar or the camera changes. The shutter path needs to bake the same transform into the saved bitmap before writing it, so the file matches the preview. The test then fixes three things: the preview filter equals the filter plus 32 per channel at level 4, the saved pixel matches that within 3, and the editor still opens with the photo while the camera activity finishes.